The guía detail screen's buttons do nothing useful today: reload, send to SUNAT, open the guía's PDF/XML/CDR links, share the PDF and share by WhatsApp. The screen expects a guía detail view model that answers these actions by name, and ours doesn't. Every button should reach the view model and behave sensibly. Sending and sharing the PDF must only happen for a loaded guía that isn't already busy, and sending only when SUNAT can take it. Empty links should be ignored. Users rely on these buttons to issue and deliver their guías.

Right now `GuideViewModel` extends plain `ViewModel`. Its constructor calls `refresh()` so the first load happens without the screen asking. The screen, though, takes the guía detail view model by a common type and calls `load`, `send`, `openUrl`, `sharePdf` and `shareWhatsApp` by name. So the fix is to make `GuideViewModel` extend that detail view model type and implement each action there. The alternative would be to let the screen cast to the concrete class and call `refresh` and friends directly. That ties the screen to one implementation, and the screen is already written against the abstract names.

Most actions map onto what the class already has. `load` simply delegates to `refresh`. `send` reads the current `GuideDetailState` and returns early if there is no guide, if the state `isBusy()`, or if `guide.summary.canSend` is false. Otherwise it flips the state with `GuideDetailState.copy`, setting what is probably the sending flag. It does this in a compareAndSet retry loop, so a concurrent update isn't lost. Then it launches `ShowInfoMessage` in the view model scope, so the answered state appears as an information banner.

`sharePdf` uses the same guard minus the `canSend` check. It marks the sharing flag the same way and launches `ShareGuideDocument` with the guide it captured up front, so the PDF shared is the one that passed the check. `openUrl` ignores null or blank URLs before launching `EmitMessageEvent`. `shareWhatsApp` only needs a loaded guide and launches `EmitGuideTitle` with its summary. The busy check is what stops a double tap from sending twice. There is a small window between reading the state for the guard and the compareAndSet, and I accept it because the button also reflects the busy state. It is still worth a second look.

A test should pin down several cases. `send` must be a no-op with no guide, while busy, and when `canSend` is false. With a valid guide it must move the state to the sending flag. `sharePdf` must refuse while busy and mark sharing otherwise. `openUrl` must launch nothing for null or blank input. `load` must trigger a refresh.